The home screen is broken in several ways. The toolbar does not get its own menu, so the ads and settings items are missing and wiring their clicks fails. The banner ad area and the interstitial ad are never set up. Choosing a home shortcut opens the next screen without the requested tab, so it always opens its default view.

In initToolbar, HomeFragment passes a string id from the ad SDK's R class to inflateMenu. That is not a menu resource, so item_ads and item_setting are never inflated. The findViewById calls that attach openAds and openSettings then return null and probably throw. The fix is to inflate the home menu, R.menu.menu_home, which I expect declares those two items. I also need to confirm it exists in the app's resources.

setupViews only calls bindClickListeners. The adContainer and adController fields are never assigned, so any later use probably hits null. I will look up fl_ad_banner and create an InterstitialAdManager from getContext() there, before the click listeners are bound.

replaceFragment fills a Bundle with "open_fragment" but never hands it to the fragment. StudioFragment, for example, reads that argument to choose between its video, audio and GIF lists, so it always falls back to 0. Calling setArguments before the transaction fixes this. Fragments made through newInstance already carry a bundle, and this call replaces that bundle. The call must also happen before the fragment is added, because setArguments fails once the fragment is attached. A test should open the audio and GIF studio entries and check that the matching list shows, and that the toolbar's ads and settings items respond to taps.